In MapActivity the latitude field is named `la`, while its partner is `lon`. The abbreviation is hard to read and easy to mistype, and it makes the geo URI construction and the coordinate parsing harder to follow. The field should get a clear, conventional name that matches `lon`. Behaviour must stay the same: the same defaults, the same parsed values and the same navigation URI.

MapActivity keeps two public doubles, `lon` and `la`, with default coordinates. When the comma-separated string `wj` splits into exactly two parts, the code builds a `LatLng` from them and copies its longitude and latitude into those fields. It then moves the camera, adds `geoMarker`, and builds `location` as a geo URI from `la`, `lon` and `AMapUtil.SBCchange(adress)`. The name `la` is the only problem. It is a half-abbreviation that sits oddly next to `lon`, so I am renaming it to `lat`. A private rename with a local variable would not work here, because the field is public and is read when the URI is built.

Because the field is public, other classes may reference `la` directly, but no other files change along with this one. I need to search the project for every `.la` access and update each one, or the build breaks. The comment about the defaults mentions the field by name, so it gets updated too. The format of the URI stays the same: latitude first, then longitude, then the query. A test should check that parsing `wj` sets `lat` and `lon` correctly, and that `location` starts with "geo:" followed by lat,lon.